Adapters format prices with a mix of free-function calls and extension calls, for example formatTwdRounded(x) in some places and trimTrailingZeros chained in others. Every currency and discount formatting call should use one consistent receiver style so the code reads uniformly and is easier to maintain.

In OrderListAdapter the order description passes item.orderPayAmt into formatTwdRounded as an argument, inside a String.format on total_product_num. Other adapters do the same with formatTwd, formatTwdRounded and roundTwoDecimals, sometimes in the same expression as an extension call like trimTrailingZeros. The helpers probably become extensions on the numeric type, or get extension forms, so the call sites can all read value.formatTwdRounded(). Here that means item.orderPayAmt.formatTwdRounded(), with goodsSaleNum still first and the rounded amount still second, which is the order the comment says the resource needs.

This is a pure rewrite of the call form and the formatted output must not change. Wherever the receiver is a computed value, such as a sum or a division, it needs parentheses so the call binds to the whole expression. The helper definitions need a look, and so does every other call site project-wide. A test should check that a sample amount renders identically before and after.